The setters in SubreqCourseElement take a parameter named only `s`, and some implementations use mismatched names such as `TextCloseTag`. Generated docs and IDE hints therefore show nothing useful. Parameter names across the report code should describe what each value is, so the interface reads clearly and matches its implementations.

The interface declares setPrefix, setSuffix, setHtmlOpenTag, setHtmlCloseTag, setTextOpenTag and setTextCloseTag, each with a bare `s` parameter. RefCourseElement and RefConnectorElement implement setTextCloseTag with a capitalized `TextCloseTag`, which reads like a type. I'm renaming each interface parameter after the property it sets, such as prefix, suffix, htmlOpenTag and textCloseTag, and lowercasing the implementations to match. Java ignores parameter names in overrides, so this is purely readability. Signatures, types and behavior all stay the same, and no caller needs touching.

While I'm in here, I'm fixing misleading names in the same report code. setNeedsLineText's `notNeeded` actually receives `needed`, so I'm renaming it and dropping the comment that explained the mismatch. I'm also correcting the `insetionPoint` typo. The determineStatus flag, deptPad's index, and several vague locals such as jqlt, news, jqoLines and headerLines in the footer method get clearer names too. Nothing changes in behavior, so compiling and the existing tests passing is enough.